The practice screen still relies on its own one-off restart-lambda class, ContentRecomposer, and on a small DrawableHelper wrapper just to load the "blocked" icon. Sibling screens such as the route item view are being moved to shared Compose lambda classes. I want the practice screen moved over in the same way, so these near-duplicate helpers can eventually go. Recomposition and the no-ads toast must behave exactly as they do now.

At the end of its composable body, PracticeScreen registers a restart callback on the recompose scope. It does this with new ContentRecomposer(this, i, 1). The comment there says it uses the original i and not the adjusted flags, and I keep that. The shared ContentBlock class in app.home2 takes the same shape of arguments, so I pass it the same (this, i, 1). Before I rely on it, I still need to check that ContentBlock's discriminator value 1 maps to re-invoking this screen's content, and not to some other screen's branch. If it doesn't, the restart would quietly recompose the wrong thing. RouteItemView is getting the same kind of consolidation, with its own lambdas replaced by app.ui and app.timer shared classes.

In the no-ads branch for users already on day-based premium, the icon currently comes through DrawableHelper.getDrawable. Context.getDrawable covers that directly, so I drop the import and the wrapper call. That is only correct if the app's minSdk is at least 21 and the helper wasn't doing extra themed or compat work. Both of those need a look. Whether DrawableHelper can be deleted outright depends on its other callers.

A test should pin down two things. First, a forced recomposition re-runs the practice content with the original i. Second, the short no-ads message still shows with the baseline_block_24 icon and the yellow_orange and black colours.